The countdown widget on the home screen does nothing when tapped. It shows the event's title and the remaining days in the chosen colour, but to change the event the user has to open the app and find the countdown editor. Tapping the widget should open that editor directly, already set to the countdown type. This should work on current Android versions and should keep working after the widget is refreshed, whether by the system or by a save in the editor. The anniversary widget is getting the same treatment separately.

ReciprocalWidget builds its RemoteViews in two places. One is the per-id update the system drives. The other refreshes every instance through a ComponentName after the T2Reciprocal record is read from Paper. Both set the title and the "天" day count, colour them from colorIds[t2Reciprocal.color], and push the result to AppWidgetManager. Neither attaches a click handler, so a tap on rl_reciprocal_bg does nothing. RemoteViews are replaced wholesale on each update, so any handler has to be attached in both paths. If one path leaves it out, the next refresh through that path quietly drops the tap.

I'll attach a PendingIntent.getActivity to rl_reciprocal_bg that starts ToolReciprocalActivity with a "widget_type" extra of 1. The anniversary widget reuses the same editor with type 2. That is why each needs its own request code (1 here, 2 there). If the codes matched, FLAG_UPDATE_CURRENT would let one widget's intent overwrite the other's extras, since extras don't count toward PendingIntent identity. I'll add FLAG_IMMUTABLE because newer targets reject PendingIntents that declare no mutability, and nothing needs to fill in this intent. Starting the editor directly is simpler than broadcasting back to the provider and launching from there. I still need to check that ToolReciprocalActivity reads "widget_type" and maps 1 to the countdown mode, and that it starts cleanly when its task has no back stack.

A Robolectric test should run an update through each path, read the click PendingIntent off the rl_reciprocal_bg view, and fire it. It should then assert that the next started activity is ToolReciprocalActivity with widget_type 1. It should also check that the countdown and anniversary intents stay distinct when both widgets are present.